In the personal page activity, local variables carry numbered names: response2 and response3, params2 and params3, and intent2 for every intent even when it is the only one in its method. The numbers mean nothing inside each method. They look like leftovers from when several requests shared one scope. They make readers look for a "1" that does not exist. I want these locals to have plain, unnumbered names and the behaviour to stay exactly the same. The detail screens and the tab host have the same habit and should be cleaned up too.

Inside PersonalActivity, refreshRemark builds an AllResponse wired to REMARKLIST_SUCCEED and PERSONAL_FAILURE. It fills a RequestParams with uid, key, page and limit, then posts to User/myEvaluate. refreshCollect does the same against User/collectList with COLLECT_SUCCEED and the nanny paging fields. The two methods use response3/params3 and response2/params2. Each method only ever declares one response and one params object, so the suffixes carry no meaning. Several click handlers also create a single Intent called intent2. Two of them open CardActivity, one of them in the span-click path that checks tv_chongzhi. There are also two item-click handlers that set Personal.ID and start NannyDetailsActivity for result with request code 2.

The cause is naming, not behaviour. Each of these locals lives in its own method or anonymous listener, so giving them the same plain name cannot collide. I plan to rename to response, params and intent. I prefer this to something descriptive like remarkParams because the method names already say what the request is, and the short names match how the sibling code is written. The one place where two intents share a scope is in TabPersonalActivity. There, plain numbering would be ambiguous, so I'll use personalIntent and loginIntent so the tab wiring reads correctly.

Edge cases are few. I need to make sure no anonymous inner class shadows an outer field or local of the same new name. In the listeners, intent is declared inside onClick or the item-click body, so a field called intent in the activity would only be shadowed, not broken. That is still worth a quick check. The endpoint strings, handler codes, parameter keys and the request code 2 all stay as they are. The static Personal.ID handoff stays as it is too.

The same cleanup applies elsewhere in the set. In NannyDetailsActivity, refershNannyDetail and refershNannyRemark use allRes1/params1 and allRes2/params2. In ManagerDetailsActivity, requestHttp uses response1 while its params is already unnumbered, and requestNanny uses response2/params2. I'll leave the misspelled method names alone. Renaming them would ripple to callers and is a separate concern.

There is no logic to test directly. The meaningful check is that the project compiles and each screen still issues the same requests. The remark and collect lists should hit User/myEvaluate and User/collectList with the current page and limit. The nanny detail and comment list should use Personal.ID. Tapping a list item should still open the nanny details for result. The tab host should still put login on tab "0" and the personal page on tab "1".